ServiceHolder2's accept always treats its argument as a VisibilityListener and notifies it of the target's visibility change. That only makes sense for kind 26. Any other kind passed to accept crashes with a cast failure. Non-26 kinds should handle the value the same way their apply does.

ServiceHolder2 is a multi-purpose holder keyed by a kind field. Its accept(Object) unconditionally casts the argument to VisibilityListener and calls onVisibilityChanged with target cast to VisibilityEvent. That is the kind 26 behaviour, for the ViewVisibilityTracker listener set. Any instance of another kind that gets used as a consumer therefore throws a ClassCastException instead of doing its own work. I want to branch on kind: keep the listener notification for 26 and return. For everything else, delegate to apply(value), which already carries the per-kind behaviour. That avoids duplicating a second dispatch table inside accept.

I rename the parameter to value, since it is no longer always a listener, and update the Javadoc. Whatever apply returns is simply ignored, which suits accept. A test should check two things. A kind 26 holder notifies a listener with its target. A non-26 holder's accept has the same effect as calling apply with the same value.